On the practice results screen, the handler that builds the result data reads the expiration date from the metadata entity without checking it, so it can crash when the metadata has not loaded. The view action treats missing metadata differently from a zero expiration date, although the two should behave the same. Also, when the user starts a new practice from this screen (random selection, manual unit selection or continue from the last unit), the previously saved practice session stays stored and can be resumed later as if it were still current.

At present the branch that computes isVersionDesktop calls metadataEntity.getExpirationDate() directly. If metadataEntity is null, which the action_view branch already allows for, this throws a NullPointerException. The comment says the value should be "F" when the expiration date is 0, matching the banner rule in handleBottomButtons. I will treat a null entity like a zero date, so the result is "F". The action_view branch does the opposite today: with null metadata it skips the block that reads USER_SCHOOL_ID and USER_SCHOOL_NAME. I want both places to follow one rule, null or zero behaves the same, so that missing metadata gives the same outcome everywhere on this screen. handleBottomButtons probably needs a look to confirm it also treats null that way, but I leave it as it is.

The other issue is the saved session. randomSelection, manualSelection and continueFromLastUnit each start a new flow (ActivationActivity or UnitListActivity) and then call finish(). None of them clears what is stored under the "practice_session_2" key, so the old session probably comes back later. Before each startActivity I clear it with SharedPreferencesUtils.saveUserPracticeSession(this, null, "practice_session_2"). I do this in all three callbacks and not in onDestroy or finish, because leaving the screen in other ways, such as going back, may still need the session. I should check that saveUserPracticeSession accepts null as a way to clear the entry.

A test should check three things. With null metadata, the result action runs without a crash and uses "F". With null metadata, action_view follows the same path as a zero expiration date. After each of the three selection callbacks, the session stored under "practice_session_2" is empty before the next activity reads it.